The placement helpers on BaseModel have names that do not match what they do. placeRotated and the various "Tilted" methods do not rotate or tilt anything; they only shift the drawable up or down by a fixed Y amount. placeBottom and placeRight name the wrong corner for the pivot they use. Anyone reading a call site such as placeMiddleTilted(bgFrame) will expect a rotation that never happens. The helpers should have names that state the corner and the direction of the offset, and every caller should use those names. Placement behaviour must stay exactly the same.

Every one of these helpers delegates to placeWithOffset with a fixed anchor pair and a Y offset. placeRotated uses the origin anchor (0, 0) and a Y offset of 10. placeBottomTilted adds -10 to the (0, 1) anchor. placeRightTilted adds 10 to (1, 0). placeTopRightTilted adds -10 to (1, 1). placeMiddleTilted adds 20 at the centre. None of them applies any rotation, so "Rotated" and "Tilted" are plainly wrong. The corner names are also off. placeTopRight uses (1, 1), so y = 1 is the top in this convention, which makes (0, 1) the top-left corner, not the bottom. By the same convention, (1, 0) is bottom-right, and "Right" alone leaves that out. I am treating a positive Y offset as moving up, which fits y = 1 being the top. So +10 and +20 read as "Raised" and -10 as "Lowered".

I rename the methods in place rather than keep the old names as deprecated aliases. The old names actively mislead, and keeping them alive would let new code pick them up. The method bodies, the anchor values and the offsets stay exactly as they are. Only the names change, along with the javadoc links that point to placeBottom so they point to the new top-left name.

Known callers need updating: GlowEffect uses placeBottom and placeRight, and GunSelectState and ItemSelectState use placeMiddleTilted. I still need to search the project for any uses of placeRotated, placeBottomTilted, placeRightTilted and placeTopRightTilted, because the compiler will flag them once the names go. Since behaviour does not change, a test only needs to pin down that each renamed helper produces the same anchor and offset as before, for example that the top-left lowered helper lands the drawable 10 units below the plain top-left placement.